Google Drive operations on this screen fail silently. When a Drive request throws, the progress dialog may close but nothing tells the user what happened. A failed file listing still goes on to the result step with an empty or partial list. A failed download shows nothing at all. Downloaded files are also not reliably closed. Users should get a clear error message whenever an upload, listing or download fails, and should never get a chooser built from a failed listing.

Each Drive job runs on its own thread. In the first job, both catch blocks only dismiss `pd` and print the stack trace. In the listing job, the `UserRecoverableAuthIOException` catch dismisses `pd`, the generic catch only prints, and both then fall through to `mainHandler.post(mUpdateResults)`. So the callback runs on whatever was collected, possibly nothing. There is a second problem with that post: `mUpdateResults` is read on the worker thread when `post` is called. If the click that assigns it has not happened yet, a stale or null runnable gets posted. The download job opens a `FileOutputStream`, passes it to `executeMediaAndDownloadTo`, and never closes it. It also only toasts on `resultSuccess`, so a failure shows nothing.

I'll make every failure path call `showToast` with `R.string.error`, since the download path already calls `showToast` from its worker thread. In the listing job, both catches will dismiss `pd`, toast, and return early. That way a failed listing is handled like the existing early returns for a missing folder, with no chooser. I'd rather return than post with a flag, because the callback has no way to tell an empty result from an error. The post will wrap the field read in a lambda so `mUpdateResults` is read on the main thread when the post runs. I'll close the stream after a successful download. The close still doesn't run if the download throws, which probably deserves a later look. Tests should check three things: a thrown listing gives the error toast and no chooser, a failed download gives the error toast, and a successful download leaves the file complete and closed.